When the draw layer falls back to a select drawer, that drawer has no callbacks, colors, stroke width, font size, page control or drawable area. Selection and move events are lost and settings drift until set again. It should behave like a fully configured drawer.

In DrawLayer, after hiding the select context menu, the code checks whether the current drawer is a SelectDrawer. If it is not, it builds a new one through DrawerFactory.getDrawer with ShapeDrawStyle.Select and then calls only setUndoable(this). The existing comment admits that callbacks, colors, page control and the drawable area are left unset. So the new drawer cannot report draws, selections or movable changes, and it works with default stroke and fill values instead of the layer's stored ones. The fix is to pass it the layer's stored drawCallback, selectCallback, movableCallback, strokeColor, strokeWidth, fillColor, pageControl and fontSize, along with the undo target.

drawableRectF may still be null at this point, so I set it only when it is non-null, the same way the field is treated as optional elsewhere. A drawer that is already a SelectDrawer is left as it is before reset(). A test should swap from a non-select drawer and check that the select callback fires and that the stroke and fill values match the layer's settings.